Building an ACK or SKY packet whose payload is not exactly two bytes writes past the 4-byte header buffer and fails. Such packets should always come out as the bare header, with the payload carried in the length field and zero-padded. That way key presses and acknowledgements never break packet serialization.

When I serialize the header, I only treat an ACK or SKY packet specially if lengthIsPayload() holds and the payload is exactly two bytes. In that case both bytes go into buffer[2] and buffer[3]. Any other payload length falls into the else branch, which stores the payload length and then, as the existing comment warns, writes past the 4-byte buffer. The condition should not depend on the payload length. Whenever lengthIsPayload() is true, I fill the two length-field bytes from the payload: each byte is taken if it is present and set to zero otherwise. Extra bytes beyond two are dropped. The null-payload case already zeroes both bytes and stays as it is.

The reading side has to agree. The device handler's lengthIsPayload should now report true for SKY and ACK, and a zero-length packet should count as header-only. The new JAVA factory sends a key as a two-byte payload. Tests should cover SKY with zero, one, two and three payload bytes, and check that each produces a 4-byte packet with the expected zero-padded length field.